Several home-screen fragments, including the new catalog fragment, call EventBus and the blankj utility library through short, unclear method and class names such as `d`, `a`, `b`, `c` and a class `i`. These are not the public APIs of those libraries, so the files do not build against the real dependencies. That leaves the back-to-top toggle, the "more service" and discovery navigation events, and the error toast unusable. The calls should use the libraries' documented names, with unchanged behaviour, so the project compiles and the screens work.

In this fragment the tile click handler fires `MoreServiceEvent(0)`, `ToDiscoveryFregmentEvent(0)` and `MoreServiceEvent(1)` for type 2 items with `type_id` 3, 5 and 7. The scroll listener fires `ShowBackTopEvent(true/false, gameKey)` when the first visible position crosses 3, with `backTopVisible` guarding against repeats. The view setup registers the fragment with the default bus, and `onDestroy` unregisters it if it is registered. `showNewHomeList` shows a toast when `hasError` is set. Every one of these calls goes through a name that does not exist on the published API. `EventBus.getDefault().d/a/b/c` are called where `post`, `register`, `isRegistered` and `unregister` are meant, and `com.blankj.utilcode.util.i` with its `a` method is meant to be the short toast.

I am mapping each call to its public counterpart by what the call does at that point, not by letter. `d(event)` is a post, `a(this)` a register, and `b(this)` inside the `onDestroy` guard is `isRegistered`, followed by `c(this)` as unregister. For the toast I use `ToastUtils.showShort`, which matches the related files: there `i.a("网络错误")` becomes a short toast, and in `GameDetailActivity` `ToastUtils.a` is short and `ToastUtils.b` is long. A crude approach would be a local shim that exposes the odd names. I reject it because it hides the real API and keeps the code confusing. I also leave the empty toast string, the `type_id` branches and the position-3 threshold as they are. This is a rename, not a change in behaviour.

The same renaming has to go through the sibling files together, or the module still won't compile. That means `CatalogFragment` (including its `@m(a = ThreadMode.MAIN)` annotations becoming `@Subscribe(threadMode = ThreadMode.MAIN)` and the `com.blankj.utilcode.util.e.a` log call), `NewGameFragment` (including its Glide `RequestOptions` transform), and `GameDetailActivity` (bus calls, `LogUtils`, `ToastUtils`, the tab layout's `setViewPager`, and the video volume call). This fragment registers itself, so any subscriber methods it has probably carry the same odd annotation. I still need to check them, because EventBus throws at `register` if a class has no `@Subscribe` methods.

The first thing to check is that the build succeeds. After that, a test should pin down a few behaviours. Scrolling past position 3 should post exactly one `ShowBackTopEvent` with `true` and the fragment's `gameKey`, and scrolling back should post one with `false`. Tapping tiles with `type_id` 3, 5 and 7 should post the expected events. The fragment should be registered after setup and unregistered after `onDestroy`, and a second destroy should not throw.